The overrides of checkClientTrusted and checkServerTrusted in SystemTrustManager use the opaque parameter names x509CertificateArr and str. Readers have to guess what each argument means. Rename them to the conventional names so the methods are self-explanatory, with no change in behaviour.

Today both trust-check overrides guard on defaultTrustManager being null, throwing a CertificateException with "No default trust manager available". Otherwise they hand their arguments straight to the delegate. That logic is fine. The problem is only that the parameters are called x509CertificateArr and str, which say nothing about their role. The X509TrustManager contract describes them as the certificate chain and the authentication type, so I'll rename them to chain and authType in both methods and update the delegate calls to match.

This is purely a rename inside each method body. The null check, the exception message and the delegation order stay as they are, and the signatures' types are untouched, so overriding still works and no callers are affected. Parameter names are local, so nothing else in the project needs to change. There is no new behaviour to test. Existing tests that exercise the null-delegate path and successful delegation should keep passing unchanged.